BleManager looks up a service by the UUID of the service a characteristic belongs to. The factory only knows services by their exact, case-sensitive name, so those lookups return null. Lookups should also work by service UUID, with case ignored.

Right now `getService` only does `services.get(serviceName)`. That is an exact, case-sensitive map lookup on the name key, and the same name always gets back the same instance. BleManager calls it with the UUID of the owning service, not the name. That UUID probably has no matching key, so it gets null, and the characteristic can't be routed to its service. I'll loop over `services.values()` first and return the service whose `getServiceUUID()` matches the argument, comparing with `equalsIgnoreCase`. UUID strings can come in either case depending on where they come from. If nothing matches, it falls back to the existing name lookup, so callers passing names keep working and unknown input still returns null.

I'm not adding a second map keyed by UUID. The set of services is small, and a linear scan avoids keeping two maps in sync. I need to check that `getServiceUUID()` never returns null, or the comparison will throw. A test should check a UUID lookup in upper and lower case, check a name lookup that still returns the same instance, and check that an unknown string gives null.